The response adapters in video.joinbits.adapter reach the string adapter through the Adapters holder object. They should use the Apollo API's top-level StringAdapter instead. That brings the adapters in line with how the library exposes built-in adapters, and the serialized output stays unchanged.

In SendCommentMutation_ResponseAdapter, fromJson reads the single "id" field with Adapters.StringAdapter.fromJson. toJson writes the same field with Adapters.StringAdapter.toJson, so the adapter can read its own output back. The fix is to import com.apollographql.apollo3.api.StringAdapter directly, call it with the same reader, writer and customScalarAdapters arguments, and drop the Adapters import. I could keep the holder reference and only add an alias, but the direct top-level import is simpler and matches the form the other adapters are moving to.

The same substitution has to happen in every adapter in this package. That covers the __typename reads and writes in the GetLanguages, ShowEnd, GetMondialRelayPickupPoint, SendReaction, FollowProduct and FollowedSellersLiveShows adapters, and probably more. After that, any file still using Adapters needs a look. A round-trip test should check that toJson followed by fromJson gives back the same id and that the JSON shape is unchanged.